CameraFetureBizActivity no longer compiles against the reorganized utility classes. StringUtils and DensityUtils are now expected from a different package, and the old resource-based toast helper is gone. The activity must build again and still show the camera-permission failure message before closing.

The activity currently imports StringUtils and DensityUtils from com.melvenix.android.util. When the camera permission is denied, onDenied calls ToastUtils.showToastRes with R.string.permission_fail_camera and then finishes. The utilities have been consolidated: other activities now pull StringUtils from com.dornemex.eas.eclite.ui.utils, and their toast calls converge on showToast overloads. One example is NewsWebViewActivity, which moves from showMessageRes to showToast with a string resource id. So the imports here point at classes that probably no longer live at those paths, and showToastRes needs to become showToast.

I'll only repoint the imports and rename the call. Adding local wrappers or shims would keep two naming schemes alive. I still need to check that DensityUtils in com.dornemex.eas.eclite.ui.utils has the same method signatures this file uses, and that showToast(Context, int) resolves the resource instead of printing the number. Other DensityUtils and StringUtils call sites in the file need a look too. A check should confirm the denied path still shows the localized message and then calls finish().